The payment methods screen keeps several building blocks (the action row, the section header and the card list section) private to its file, so other screens and tests cannot reuse them. Make these reusable from elsewhere, and give the file's generated JVM class a stable, explicit name.

Right now ActionRow, SectionHeader and PaymentCardsSection are private composables, and only code in the same file, such as PaymentMethodsContent, can call them. Anything outside, such as another screen, a preview or a UI test, can't reach them, so it would have to copy them. PaymentCardRow is also private, but it doesn't need to be called directly from outside, so I leave it private. I drop the private modifier on the three composables and don't add wrappers or move them to a new file. That keeps the change small and leaves their signatures and behaviour untouched.

Once top-level functions are public, the Kotlin file facade class becomes part of what callers depend on. So I pin it with @file:JvmName("PaymentMethodsScreenKt") so a rename of the file can't silently change the class name. I'm doing the same in the di33 file with "ComposeScreensKt". I still need to check that no other top-level declaration in the package clashes with the newly public names. A test should call each composable from outside the file and check it renders.